In the Yodo1 interstitial adapter, a click on an interstitial is reported to the show callback as status 4, the same status as a show. Callers can't tell clicks from impressions, so click tracking is wrong. A click should be reported with its own status.

The Yodo1 interstitial listener answers both setOnAdClickListener and the show event by calling adInterCallback.onEvent with status 4. The Javadoc above the listener says so outright: click and show both report status 4. Any consumer counting impressions by status 4 therefore counts clicks as extra shows and never sees a click. The fix is to report the click as status 2 while the show keeps status 4, and to update the Javadoc to match. I probably should confirm that 2 is the click status the other adapters and the callback consumers use before relying on it.

The load-reporting behaviour stays as it is: results still go only to reloadInterCallback, which reloadInterstitialAdvert sets, so an early load still goes unreported. The null check on adInterCallback stays too. A test should fire the click listener and assert onEvent(2, code), then fire the show and assert onEvent(4, code).